FriendsAddAdapter still builds its invited flags with the deprecated Boolean constructor, and it creates a throwaway UserShortInfo that is overwritten right away. Both produce compiler and lint warnings and make needless allocations. I want these cleaned up so the adapter builds without them, with no change to how invitations are tracked or shown.

Today sendInviteSuccessful marks a user as invited by putting new Boolean(true) into invitedList, at the index that user has in baseList. notifyDataSetChanged pads invitedList with new Boolean(false) until it is as long as baseList. That constructor is deprecated and allocates a fresh object every time. Passing the primitive literals true and false lets autoboxing hand back the cached Boolean.TRUE and Boolean.FALSE. The stored values stay the same. I am not switching to a plain boolean array, because invitedList grows in step with baseList and a list fits that better.

In createUsersFromTwitterFriends, tempUser is initialised before the loop and then reassigned on every iteration. The first instance is never used, so a declaration with no initial value is enough. If twitterFriends is empty, the loop body never runs and tempUser is never read, so an uninitialised local is fine.

Any existing tests for invite marking and list padding should pass without changes. Other places that build Booleans the same way probably need the same check.